The image bubble in chat no longer builds against the current image-bubble data interface and the image loader's callback API. Both now have a different shape: the data is read as properties and the bubble's image may be absent; the loader renamed its start callback and hands over error causes as a loosely typed list; the rounded-corner setter takes a float. The bubble should build again and behave exactly as before. That covers upload, download, location and video handling, the error reporting through the interaction, and sizing. A message with no image should not crash the view.

Today `ImageBubbleView` reads everything from `ImageBubbleDataInterface` through getter calls: `getImageNetworkState()`, `getDeliveryStatus()`, `getLocalMediaType()`, `getShouldDownload()`, `getKey()`, `getImageBubbleMetaData()?.getDuration()`. It also calls `getImage()` and chains straight into `getUrl()`, `getWidth()`, `getHeight()` and `getCrossFadeConfig()`, treating the image as always present. The interface now exposes these as Kotlin properties, and `image` is nullable. So every read has to become a property access, and every step through the image needs a safe call.

The loader side has moved as well. `ZImageLoader.ImageLoadCallback` now calls its start hook `onLoadStarted` rather than `onStart`. Its `onError` receives the causes as a `MutableList<Any?>?` instead of a list of `Throwable`. `setRoundedCorners` now wants a float, while `AtomicViewUtils.getPixelOffset` probably still returns an int. I will convert the value at the call rather than change the dimension helper, because that helper is likely used elsewhere.

For the error callback I could widen what `interaction?.onImageLoadError` accepts, but that ripples into every implementer. Instead I will name the parameter `causes` and filter it with `filterIsInstance<Throwable>()` into a local `errors`. That keeps the interaction's contract unchanged. Any non-throwable entries are dropped, and a null list stays null, so the LOCATION and download branches get the same kind of value they got before.

The nullable image matters most at a few points. If `image` is null, `data.image?.url` passes a null URL into `loadImageWithOptionsInternal`. I need to check that the loader tolerates a null URL and routes it to `onError`, where the placeholder is shown, rather than throwing. Width and height become null, and the existing `width ?: maxWidth` fallback already handles that; the height presumably falls back the same way through the code below it. The cross-fade config simply becomes null. The transition name built from `imageUrl` may also be null, which the `imageView?.let` block should accept, but I will confirm how it is set. `shouldDownload == true` still treats null as "don't download", and `localMediaType == LocalMediaType.VIDEO` still treats null as not a video. The branch logic does not change.

Beyond this file, the other implementers of `ImageLoadCallback` probably need the same rename and the new `onError` signature. Any Kotlin code still calling the getters on `ImageBubbleDataInterface` will need the same conversion, so I will search the project for them. The inline comment that speaks of the overlay "set in onStart" now refers to a renamed hook; it is worth updating so it doesn't mislead.

A test should pin down several things. A TO_BE_UPLOADED bubble shows the upload or cancel control from `deliveryStatus` at bind time, and hides the play button once loaded. A VIDEO bubble shows the play button and passes the metadata duration to `videoInfo`, or null when the metadata is missing. The UPDATE_DELIVERY_STATUS and UPDATE_MESSAGE_BODY rebind events still read `deliveryStatus`. On a LOCATION failure, `onImageLoadError` receives only the throwable entries of the cause list. Finally, binding data whose `image` is null lays out at the maximum placeholder width without crashing.